Two Firebase Analytics gaps to close. Product-click tracking currently records only events whose action is "Click", so clicks sent as "Click_list" are dropped. The view-item event also lacks the shared tracking parameters that other events carry. Both are needed for complete, consistent analytics reports.

logItemClickWithSkc returns early unless actionEvent equals "Click". It then also requires SiteLanguageUtil.d() and sets up analytics if it is null. Callers that report a list click with "Click_list" get nothing logged. I want to widen that first guard to accept "Click_list" as well as "Click". I'm keeping the exact TextUtils.equals comparisons rather than a prefix or case-insensitive match, so unrelated actions such as impressions still return early. The SiteLanguageUtil.d() check stays as it is.

In the view-item method, bundle3 gets site_currency and the ITEMS array and is then logged as VIEW_ITEM. It never receives the common tracking parameters. applyTrackingParams exists in this class and presumably adds those parameters to a bundle, so I'll call it on bundle3 just before logEvent. I still need to confirm it handles a missing or empty tracking source.

Tests should check three things: "Click_list" and "Click" both reach logEvent, other actions do not, and the VIEW_ITEM bundle contains the tracking keys.